The lane-counter helpers in PriorityLaneCounter return bare numbers 1, 2 and 3 to say which suggestion bucket a hero goes into. SuggestHeroList switches on the same literals and keeps only comments to say what they mean. The tier meaning should be readable and tied to one definition, so the two sides cannot drift apart. The behaviour itself must not change.

Right now updateLineCounter starts a local `i` at 2. When the enemy slot is not -1, it becomes 1 if the counter value is above 5, and 3 if the value is some other non-zero number. updateBottomLineCounter uses the same numbering: 1 when the combined sum is >= 0 in the "add" branch, and 3 when either counter number is non-zero. The values are used as bucket indices in SuggestHeroList, where `case 1/2/3` carry comments naming COUNTER_LIST_SUGGEST, COUNTER_LIST_NORMAL and COUNTER_LIST_BE_COUNTER. I want both ends to refer to those names. The local becomes `tier`, and the returns and switch cases use SuggestHeroList.COUNTER_LIST_*.

I am keeping the int return type and not moving to an enum. An enum would touch every caller and the add methods' signatures, while this change only aims to remove the magic numbers. The constants have to be compile-time constants with the values 1, 2 and 3. Then the switch labels compile and existing callers still pass the same numbers. That needs a check in SuggestHeroList and in any other code that passes literals. The second add method has no case for BE_COUNTER and still drops it on purpose. A test should pin the mapping: enemy -1 gives NORMAL, a value above 5 gives SUGGEST, 5 or a negative value gives BE_COUNTER, and 0 gives NORMAL. For the bottom lane, a non-negative sum gives SUGGEST, and a case like 6 with a weak 2 (-2) stays NORMAL.